The layout and title hooks on our screens are named and shaped inconsistently: layoutResId, layoutRes, getLayoutRes, getContentLayoutResId and others. The security settings fragment also extends a pro-only base fragment. Screens should follow the shared base classes' single layout/title contract, so every screen overrides the same hook the same way.

Right now SecurityFragmentPro extends BaseFragmentPro and supplies its layout through an overridden layoutResId property whose getter carries @LayoutRes and returns R.layout.C1. Sibling screens expose the same idea under different names and in different forms. PermissionFragmentPro mirrors this one exactly. Activities use layoutResId and titleResId properties, and others use getLayoutRes, getTitleRes, getContentLayoutResId or getOptionsMenuId. Because of this drift, the navigation-drawer pro fragments cannot sit on BaseFragment, and each screen needs its own mental mapping.

I'll have the fragment extend com.jalvera.arch.ui.BaseFragment and override getLayoutResId() as a function, keeping the @LayoutRes annotation and the same layout. getTitle() and the rest of the class stay as they are. Doing this as a project-wide rename, not as an adapter that maps the old names, avoids two parallel contracts. Still to check: BaseFragment must really declare getLayoutResId() as open/abstract and provide whatever BaseFragmentPro gave, such as appNavigator. A test should confirm the fragment still inflates C1 and shows the "Ayarlar > Güvenlik" title.